The work-flow recent-chat code recognizes group-chat messages by comparing the message type with a bare literal 1. It is hard to read, and it can drift from the other recent-chat and messaging classes. Those should all express group chat and single chat the same named way, so the meaning is obvious and shared.

In WorkFlowChatTopRecentChatType, both the incoming and the outgoing paths only produce an entry when message.getMessageType() equals 1. They then check whether the from or to component id starts with "flow-comp" before looking up the InterGroup through GXWorkFlowService. The inline comment says "Only message type 1 is handled", and nothing in the code itself says that 1 means group chat. The same magic numbers are scattered through GroupRecentChatType, WorkFlowChatExpandRecentChatType, SingleRecentChatType, MessageHandler, GXMessageService's switch statements and DownloadFileService. So I am switching all of them together to Message.MSG_TYPE_GROUP_CHAT and Message.MSG_TYPE_CHAT rather than fixing just this class.

Behavior must stay identical, which means the constants have to hold exactly 1 and 0. I still need to confirm that, and confirm they are compile-time constants, because GXMessageService uses them as switch case labels. Nothing else in the conditions changes: the "flow-comp" prefix checks and the null checks stay as they are. A test should confirm that a type-1 message with a "flow-comp" component still yields a recent chat in both directions, and that a type-0 message still yields null.